The PDF helpers leave native MuPDF objects alive after they finish. Pages and documents opened during PDF-to-image conversion, merging and page extraction are never freed, and the decrypt-for-print and decrypt-in-place paths free the core only when the password check passes. Repeated use steadily grows native memory. PDF-to-image also fails on a fresh install, because its output folder may not exist yet, and it reports a path even when no image was written. An empty first read of a document should count as nothing read. Every path should release what it opens and only report real output.

In the PDF-to-image routine, each page is loaded from `document` only to read its bounds and work out the target height. The actual render goes through `core.drawPage`, so the page object is finished with once `temp.y` is set. It is never destroyed, and neither is `document` after the loop, so every call leaks one native page per page plus the document. I want to destroy the page right after its bounds are read and the document once the loop ends. The bitmaps are already collected by then, so merging and saving do not need MuPDF any more.

The same routine builds its image path under `filesDir/pdf2image/` and hands the `File` straight to `saveBitmapWithProgress`. On a first run that folder probably does not exist, so I create the parent directories first. The routine also returns `imagePath` whether or not anything was written. Checking `file.exists()` after saving and returning null otherwise lets callers tell failure from success, which fits the nullable result that `withContext` already returns elsewhere. It also keeps a nonexistent path away from `scanMediaFiles`.

The merge loop opens one document per input, grafts its pages into `outputDocument`, and never destroys the source. Destroying `fileDocument` at the end of each iteration is the obvious part. The subtler case is the `check` on `authenticatePassword`: when it fails, the function throws and both the current source and the half-built output are lost. The message lambda of `check` only runs on failure, so I free both there before returning the message. That keeps the existing "did not open" error text and behaviour without needing a try/finally around the whole loop. It does not cover exceptions thrown deeper inside grafting, but the failure the code itself names is handled. Page extraction has the same pattern: its source `document` is never destroyed, and it can be freed once all pages are inserted into `newDocument`, which is still needed for the save.

In the decrypt-for-print and decrypt-in-place functions, `muPDFCore.destroy()` sits inside `if (flag)`, so a wrong password leaks the core. Moving the call after the branch frees it on both outcomes. Nothing after the branch uses the core: printing works from `filePath` through `PrintAdapter`, and scanning uses paths. So the order is safe.

In the buffer-reading code, `stream.read(buffer)` returning negative already drops the buffer. A return of 0 falls into the `size < bufferSize` branch instead. Treating 0 the same as end-of-stream is more honest, because nothing was read, so I widen the condition to `<= 0`. Tests should cover these cases: PDF-to-image writing into a missing folder and returning a path that exists; a null result when saving fails; merge with an unreadable file still throwing the same message; and decrypt with a wrong password not writing the output. Native frees are hard to assert directly, so a test that repeatedly converts and merges under a memory watch, or a mock core that counts `destroy` calls, is probably the practical check.